The base fragment and activity classes expose their subclass hooks, such as the layout id, back-click handling and the pre-dialog hook, as public API. Any outside code can call them. They should be reachable only by the class hierarchy, so that each class's public surface reflects what callers are actually meant to use.

In NavBarFragment, `getLayoutId`, `onBackClick` and `onBeforeDialog` are declared public. They are really template hooks. `getLayoutId` supplies the layout for the base class to inflate, `onBackClick` just calls `g().onBackPressed()`, and `onBeforeDialog` is an empty hook for subclasses. Narrowing them to protected states that intent. Subclasses can still override them, and any inner listeners inside the fragment can still reach them. Java lets an override widen visibility but never narrow it. So existing app subclasses that override with public keep compiling, and subclasses may now also use protected.

The rest of the hierarchy has to follow. BaseFragment and PaginationFragment redeclare `getLayoutId` abstractly and should match. NavBarActivity, MCYActivity, MCYFragment and the pagination classes get the same treatment, including the `onResponseSuccess`/`onResponseError` hooks. Those implement SWTRequestListener, so I still need to confirm the interface does not declare those two methods. Otherwise protected would not compile. I should also search for external callers of these hooks, for example code calling `onBackClick()` from outside the hierarchy. A full build is the real test.